A pulse reading saved from the metric record screen never shows up on that metric's Week chart. The record screen stores the draft's time as epoch milliseconds, but the chart reads a record's time as a local wall clock packed YYYYMMDDHHMMSS. Readings entered by hand should appear on the chart like any other reading.

Today `Engine.store` builds the `ActivityItem` with `form.createdAt` as it is. That value is the draft's epoch-millis time. The setup's day range treats `MetricRecord.createdAt` as a packed local wall clock, so a millis value falls outside the week and the reading is never drawn. The prefill path has the opposite problem: it copies `record.createdAt` straight into the draft. `MetricScreens.readingLine` also formats `createdAt` as a `Date`.

I'll keep the draft in epoch millis, because the editor works in millis, and convert only where a record is read or written. That means two helpers in `Engine`'s companion: `packedTime`, which packs millis into local YYYYMMDDHHMMSS, and `epochMillis`, which unpacks that value to millis. Both use the system zone. Prefill, store and `readingLine` all go through them. Converting at these boundaries is less work than teaching every chart and list to accept both formats.

The new test types 64 under Beats on the record screen and saves. It then opens `METRIC_SETUP` and taps Week, and checks the screen still shows "Resting pulse" and "Year".